In the SKP UDM list, rows sometimes show wrong data after scrolling. When an item has no assessor TMT golongan date, or no supervising-assessor TMT golongan date, the row keeps showing the date from whatever item the recycled view held before. Likewise, the document footer can stay hidden for an item that does have a document path. Each row should show only its own item's data: empty date fields when a date is missing, and the footer visible whenever the item has a path.

In `onBindViewHolder`, the two TMT golongan fields follow the same pattern. If `getPenilaiTmtGolongan()` (or `getAtasanPenilaiTmtGolongan()`) is non-null, the value is either reordered from "yyyy-mm-dd" to "dd-mm-yyyy" or shown as stored, and written to `textviewUdmContent25` (or `textviewUdmContent26`). If it is null, `setText` is never called. The existing comment even says that a null leaves whatever text the recycled view already held. Because ViewHolders are reused, a row for an item with a null date shows a stale date from another item. That is the bug.

The fix is an else branch on each null check that sets the text to the empty string. It is simpler than a blanket reset at the top of the bind, and it keeps each field's handling in one place. I also update both comments so they say that null clears the field. The footer has the same recycling problem. `constraintlayoutUdmlistFooter` is probably hidden somewhere for items without a document, but the `getPath() != null` branch never makes it visible again. So a recycled holder that was hidden stays hidden. I set it to `View.VISIBLE` at the start of that branch. I still need to check that the no-path case, including a Gson parse failure in the `try` block, really sets the footer to GONE. Otherwise the bug just moves from one case to the other.

A test should bind a holder with an item that has both dates, then rebind it with an item whose dates are null, and assert that both text views are empty. It should also bind a no-path item and then a path item, and assert that the footer is visible. The date reorder for values longer than 10 characters should still produce "dd-mm-yyyy".